Click tracking for the multi-select list's item listener reports the wrong class. The method signature built for the AspectJ join point and the class string passed to MobileDispatcher.monitorListener both still say the listener is "UIUtil$11", an anonymous inner class of UIUtil. The listener is now its own class, MultiSpinnerItemClickListener. Because of this, monitoring data and click events are keyed to a name that no longer matches the running class. They can't be traced back to the right listener or told apart from other UIUtil handlers. Both identifiers should name the listener's real class.

Today MultiSpinnerItemClickListener builds its join point static part in ajc$preClinit through Factory.makeMethodSig. The declaring type it passes is "com.android.util.UIUtil$11". In onItemClick it calls MobileDispatcher.monitorListener with the slash form "com/android/util/UIUtil$11". It then hands a closure to AopClickEvent.onItemClick. Everything else about the listener is already its own: the Factory is built against MultiSpinnerItemClickListener.class, and the closure type is MultiSpinnerItemClickListenerAjcClosure1. So the two hard-coded strings are the only parts still pointing at a numbered inner class that the code no longer is. Those are the names that tracking sees.

The fix is to replace both strings with the listener's own fully-qualified name: the dotted form for makeMethodSig and the slash form for monitorListener. I keep the method name, the parameter types "android.widget.AdapterView:android.view.View:int:long", the parameter names, the modifier "1", the descriptor "onItemClick(Landroid/widget/AdapterView;Landroid/view/View;IJ)V", the source line 572 and the closure flag 69648 exactly as they are. That way only the class identity changes.

I could derive the names at runtime, for example from getClass().getName(). That would stop this drift from happening again. But it would make this listener the odd one out among its siblings, which all pass literal strings. It would also change the timing and cost of the static initializer. Literal strings keep the listeners consistent.

The Factory's source file argument still reads "UIUtil.java". I leave it alone, because it describes source location, not the declaring type. Whether it should also change needs a separate look. The same stale-name problem exists in SpinnerItemClickListener ("UIUtil$8") and SelectAllClickListener ("UIUtil$9"), so I fix those the same way. SelectAllClickListener routes through AopClickEvent.setClick rather than onItemClick, so its onClick signature strings change but its dispatch path does not.

Any consumer of MobileDispatcher data or AopClickEvent that filters on "UIUtil$11" probably needs updating, and that is worth checking. A test should fire onItemClick on this listener. It should then assert that monitorListener receives "com/android/util/MultiSpinnerItemClickListener" along with the unchanged method name and descriptor. It should also assert that the join point signature's declaring type name is "com.android.util.MultiSpinnerItemClickListener" while the source line stays 572.